The StartApp walk-through only follows the app's own chain of launched screens, stopping when no further screen starts or after five. After that it never goes past home, so the screens a user reaches by tapping go unchecked: a category's template list, My creations, Settings and its More apps page. The walk should continue from home through those taps and show each resulting screen, so they get captured like the ones before them.

Right now the loop builds each activity from the current intent, settles it and shows it under its step number. It then calls run(activity) to get the next intent, and stops once that intent is null or n passes 5. The activity is local to the loop body, so nothing is kept once the loop ends. I need the last activity, which should be home, and the next step number, so I can keep going by hand.

I'll pull the build/settle/show steps into a small open(n, intent) helper that returns the activity. The loop will use it, and so will the taps that follow. I'll hoist n and activity out of the loop. Then I cast the final activity to MainActivity and tap in order: the second entry in categoryTabList (adapter position 1), my_creation, and settings. Each tap's next started activity is passed to open with n++. From the settings screen I click ll_more and open that screen's next started activity under n. Each step prints a "tap:" line so the output reads like a user session.

The cast assumes the chain really ends on MainActivity. If it stops early or ends elsewhere, this fails with a ClassCastException, which is a loud enough signal here. findViewHolderForAdapterPosition(1) assumes the tab list is laid out with at least two tabs after settle; that probably holds but needs a look. Related tests that drive my_creation, settings and the More apps click are worth having too.